The top-reactions deserializer still names its model as a class nested inside ReactionsGraphQLModels.ReactionsCountFieldsModel, but the model types now live as top-level classes with dollar-separated names. The reference no longer resolves. It should point at the current model class so the code compiles and the registration lookup keeps working.

Right now the static block registers a new deserializer with GlobalAutoGenDeserializerCache under ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.class. The constructor passes that same dotted nested path to init. Both spots have to name the same class. If they don't, the cache key and the type the deserializer is bound to drift apart, and a lookup by model class can miss. I could restore the nesting or add an alias import. It is simpler to reference the flat ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel directly, since that is probably the class that actually exists now. Whether anything else still expects the nested form needs a look.

The same rename has to go through every sibling. That covers the edges and node deserializers and the three serializers, including their register call, their cast and their writeModel parameter type. It also covers the JsonHelper parse, parseField and write signatures, plus the constructor call in parse. A test should check two things. Looking up the flat top-reactions class in the cache should return this deserializer, and parsing a payload should produce an instance of that class that serializes back without a ClassCastException.